The MoviePilot configuration dialog is built with a view model that does not match its constructor. The form needs the player view model, which also has to act as the message host. The form's content should receive correctly typed arguments so that the dialog compiles and renders.

The dialog body passes `messages` straight into the ten-argument `ConfigScreenContent` constructor, along with the inline assignments `stateValue = state`, `passwordValue = passwordInput` and `usernameValue = usernameInput`, and the other states. That case-7 constructor and `buildConfigForm` currently expect a `BadgeViewModel`. The form should run on `PlayerViewModel2`, so I am switching the constructor parameter and the cast in `buildConfigForm` to that type. `PlayerViewModel2` also gains `MessageHost`, probably so it can stand in wherever `messages` is typed as a message host. The arguments here are typed loosely, so I cast every one except `focus` at the call site: `PlayerViewModel2` for the view model, `nd6` for the state holders, and `d94` for the mutable states.

I keep the assignments to `stateValue`, `passwordValue` and `usernameValue` inside the call and only wrap them in casts. The buttons lambda reads those values afterwards, so they still have to be set before it runs. A test should open the MoviePilot form and check that it renders. It should also check that the buttons see the username and password the user entered. A `ClassCastException` when the form is built would mean some other caller still passes a different view model, and that needs a look.